The report request helpers are named inconsistently: some use a "get" prefix, others "load", "request" or a trailing "List". Screens also use a custom helper to tell whether they have been destroyed. We want one clear naming scheme across the report API and its callers, with no change in behaviour. That makes the report code easier to read and search.

In the average-oil detail list screen, loadData calls the ReportApi method for single-truck average-oil details. It passes truckId, startTime, endTime and granularity. Both onSuccess and onFailure skip their work when isActivityDestroyed() is true. Otherwise they finish loading, and then either handle the response or show the server error and clear the adapter. The ReportApi methods are being renamed to a consistent "get…" form, for example dropping the "List" suffix. So this caller has to follow, as do the total-oil, reports-detail, driver-rank, statistics and summary callers. Renaming only here would not compile.

For the destroyed check, I'm switching to isDestroyed(), probably the framework's own Activity method, rather than keeping a project wrapper. That method needs API 17, so the minSdk still needs a look. The callback bodies and arguments stay exactly the same. A test should pin down that callbacks arriving after destruction are ignored on both paths. It should also check that a failure while alive still shows the error and clears the data.